Our STOMP-over-WebSocket endpoint in the signer service misbehaves when clients send DISCONNECT frames: the session handling around disconnects goes wrong. Incoming DISCONNECT frames should be dealt with at the transport level so sessions close cleanly.

Right now `configureWebSocketTransport` only sets limits on the registration: a 60000 ms send time limit, a 512 KB send buffer, and a 512 MB message size limit. Nothing sits between the raw WebSocket handler and the STOMP subprotocol handling. So a client's DISCONNECT frame goes straight through the default path, and that is where our trouble comes from. I want to catch those frames before STOMP processing sees them.

`WebSocketTransportRegistration` already exposes `addDecoratorFactory`, and that is the clean hook. It wraps the single WebSocket handler that serves all sessions, so I don't have to replace the subprotocol handler or touch the broker config. I'll write a `DisconnectFrameFilterHandler` in a websocket subpackage. It will probably extend `WebSocketHandlerDecorator` with a constructor that takes the delegate, so a constructor reference fits the factory. It has to detect DISCONNECT in text frames, handling the NUL terminator and leading heartbeat newlines, and pass every other frame through unchanged. Tests should cover that a DISCONNECT frame is filtered or handled as intended, that CONNECT, SEND and SUBSCRIBE reach the delegate untouched, and that the existing transport limits still apply.